Several identifiers are misspelled or meaningless: the public reflection helper `getFeildValue`, the `ignoreFeilds` parameter and its doc comment, a `filedValue` local, and a generic `object` lock in the project controller. Readers and callers should see accurate, descriptive names, with unchanged behaviour.

In the project controller, a static `Object` called `object` is the monitor that `init` holds while it swaps `projects` for a fresh query result. The lookup loop holds the same monitor while it iterates. The name does not say what it guards. I want a name that ties it to `projects`. I am keeping a dedicated lock object rather than synchronizing on the list itself, because `init` replaces that reference, so callers could end up locking different objects. Only the name changes. The null-or-empty check before the loop and the locked sections stay as they are.

In the same cleanup, `getFeildValue` becomes `getFieldValue`, `ignoreFeilds` becomes `ignoreFields`, and `filedValue` becomes `fieldValue`. The helper is public, so I still need to search the project for every other caller of the old name. A test should confirm that `getPropertyMap` returns the same keys and empty-string values as before.